The quiz tests repeat the same two steps all over: tap a button on the quiz screen, then press Yes on the confirm dialog that pops up. GameTest, LifelineTest and the answer helper in Screens each spell this out by hand. This should be a single shared step, so that a change to the dialog needs fixing in one place only and the tests read as intent, not as clicks.

In GameTest, two tests each call findViewById on the quiz activity and performClick, then fetch Screens.shownDialog() and click its dialog_positive_btn. One of them taps an answer option, the other taps fifty_fifty. Screens.answer does the same two calls internally. LifelineTest's use method also does it, and on top of that reads the dialog's txt_message to check the question before confirming. Four copies of one interaction are easy to let drift apart.

I'll add one helper in Screens that takes the PlayQuizActivity and a button id, taps it, reads the message text, presses Yes, and returns the text. Returning the message lets LifelineTest keep its assertion as one assertEquals, and callers that don't care can ignore the value. I pass the activity rather than the ActivityController because the lifeline and option buttons only need the view. Screens.answer, LifelineTest.use and the two GameTest tests then all call it. The helper must read the message before clicking Yes, since the dialog may be dismissed afterwards. The existing tests should pass unchanged and are the check that behaviour stayed the same.